The MainActivity dialog helpers have misleading names. `showRestartDialog` does not restart anything; it sends the user to the app's settings page to grant permissions. `showConfirmDialog` asks the user to turn Bluetooth on. Callers in the fragments read wrongly, so the names should say what each dialog actually does.

When fine location, or BLUETOOTH_SCAN on API 31 and later, is missing, the fragments' connect paths call `showRestartDialog`. It is a non-cancelable AlertDialog whose positive button runs `onRestartConfirmed`, and that only starts `AppHelper.buildAppSettingsIntent()`. When Bluetooth is off, they call `showConfirmDialog`. That reuses a cached `confirmDialog`, and MainActivity also shows and dismisses it on BLUETOOTH_OFF and BLUETOOTH_ON events. Both names hide the real purpose. I'll rename the methods, the field, the dismiss helper and the click handlers after what they do: the permission-settings prompt and the enable-Bluetooth prompt. I won't add wrappers or keep the old names.

This is a pure rename, so dialog contents, cancelability and the build-once caching stay as they are. Every caller has to move with it: TripFragment, HistoryFragment, BatteryFragment, BatteryHomeFragment and MainActivity's own onCreate and event handling. A search for leftover references is still needed. The BatteryFragment comment that mentions "the restart dialog" probably needs updating too. A test should confirm that missing permissions still open the settings prompt and that Bluetooth-off still shows the single reused dialog.